The music picker tests only cover songs from the online store: a row is downloaded, then applied to the editor's music bar. Nothing checks the Local tab, where songs already on the device should be applied directly, with their own file path and full length, without any download. Nothing checks that the picker's cancel button closes the screen either. I want tests for both. Each test also repeats the same long music-bar listener, which makes new tests noisy to write. The local path is what most users hit first, so it should be pinned down.

Today the test setup grants READ_EXTERNAL_STORAGE, initialises the MusicStoreManager and builds MusicActivity. It then waits until the tab layout has three tabs. The first test checks that the tabs are "Local", "Short" and "Pop", that the pager starts on item 1, and that there are three groups in the repository. Every other test works on page 2, the store list: it downloads a row and applies it to a RhythmMusicBar. Under Robolectric nothing answers MediaStore queries, so the Local page is probably empty. That is why no test can reach a device song at all.

To give the Local page something to show, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I call it before the activity is built, because the local list is probably queried during activity setup. The provider's query returns a MatrixCursor with one row, "Memo", with columns _id, title, _data, duration and album_id: path "/sdcard/Music/memo.mp3", duration 5000, album 7. It ignores the URI, projection, selection and sort order. That keeps it simple, but the column names must match what the local loader actually reads. I still need to check that loader to confirm it uses these names and no others. The other provider methods are inert stubs. I'm using a real provider, not shadowing a cursor or mocking the loader, because it drives the production query path unchanged.

The new test checks that row 0 of page 0 shows the title "Memo". It clicks that row's apply control, ma_txt_apply, then dismisses the bar. It asserts that the saved MusicEntity's url is the device path, with no download step involved. It also asserts that the saved end time is 5000, so that a song applied as-is covers its full duration. I assert only the end, not the start, because I'm not certain the start is reported as exactly zero. That is worth a look before tightening.

The listener boilerplate is copied into each test that touches the music bar. One copy stores into an Object[3], and the preview test stores into an int[2]. I'll pull it into a helper, bar(saved), which builds a RhythmMusicBar on the activity. Its onMusicSave writes the entity, start and end into the array passed in, and the other callbacks do nothing. The preview test then reads the start from saved[1] with an int cast, since it is compared with a tolerance of 30, and the end from saved[2]. Its expected values of 750 and 3000 stay the same. The download test just calls the helper.

For cancel, the first test goes on after its tab and group checks. It clicks the cancel view from the beat module's resources, com.prirara.video.music.beat.R.id.cancel, and asserts that the activity is finishing. That id lives in another module's R class, so I use the fully qualified name rather than the app's R.

The setup change affects every test, because the provider is now present for all of them. The store-page tests never touch page 0, so the extra local row should not disturb them. The first test's expectations about three tabs and three groups might depend on local content, though. I need to confirm that the group count does not include a local entry that changes once a song exists.